Java callers of AnalyticsTracker have to pass every argument (category, action, label and value) or go through a bitmask helper, even though label and value have defaults. Short forms are wanted: action with or without a label, and a screen alone, all using the same defaults.

Today the only way to get the `Action` defaults from Java is the static helper, currently named trackActionDefaults. It takes a bitmask: bit 4 sets label to "", and bit 8 sets value to null. Java code and tests end up spelling out "", null or magic masks. I want overloads that behave the same way. trackAction(category, action) and trackAction(category, action, label) forward to the four-argument trackAction with label "" and value null. track(category, Action) does the same. track(category, String) forwards to track(category, action, "", null), and trackScreen(screen) forwards with an empty label. I also want a static getInstance() that delegates to Companion.getInstance(). I am renaming the helper to trackAction$default so it sits under the name the other $default helpers in the project use. Plain overloads are better than more mask calls because callers read clearly and cannot get a bit wrong.

I need to check that the four-argument track(String, String, …) and the two-argument trackScreen exist with those signatures. Every caller of the old helper name also needs a look. A Robolectric test should call the short forms before consent is granted and confirm that nothing is sent. After consent, the events should go out in order. An empty label should show up as "-" and a null value should leave the value param out.